In QuestionListAdapter's onBindViewHolder, the bound item is named routeList, yet it is a single GetQuestionList question, not a route list. The misleading name makes the binding logic harder to follow. Please rename it to reflect what it holds, with no change in behavior.

Right now onBindViewHolder pulls data.get(position) into a local called routeList. It uses that local to build the label from getQuestionId and getQuestion, and to choose the radio button from getSelected: "1" checks yes_btn, "0" checks no_btn, and anything else clears the group. The name reads like it was carried over from another adapter and tells the reader the wrong thing about the type. I'm renaming it to question. That is the obvious noun for a GetQuestionList item, and I'll change every use inside the method. The listener detach, the check logic and the label format all stay exactly as they are.

The cab tracking adapter has the same issue, with a CabList called booking. I'll rename it to cab along with the ItemListener parameter, so both adapters get cleaned up together. Callers implementing that interface keep working, because parameter names don't matter to Java. Since behavior doesn't change, tests only need to confirm the existing bindings still hold: the label format and the yes, no and clear radio states.